The class `g_2` in `com.bumptech.glide.manager` has a name that says nothing about its role. Yet callers across the app use it for version lookups, directory paths, logging and report links. It should carry a descriptive name so these call sites and the comments that reference it are readable.

In this file, `AppInitTask` imports `g_2` and compares the stored `versionNo` against `g_2.H()` through `VersionUtils.isNewer`. It emits 1 only when the stored version is newer. The comment above that check names `g_2.H()` too. Elsewhere the same class is used in several ways. One place holds it as a logger instance through `g_2.s` and calls `B(...)` on it. `K(...)` returns a per-type directory. `F(...)` is called with small integer codes. `TagLogger` fits the instance use best. I am renaming the class rather than wrapping it, because a wrapper would leave two names for one thing.

The rename is purely mechanical: the import, the call, and the comment text. Behaviour stays identical, including the comparison direction and the emitted values. Every other user has to move in the same step, both imported and fully qualified references, or the build breaks. A compile of the whole project is the real test. An existing check that the `isNewer` branch still emits 1 or falls through would confirm nothing shifted.